In AnimationOwner, the callback that handles the daily sign-in response casts its owner to SignTaskCenterActivityBanana and stores it in a local named signTaskCenterActivityBanana. That name just repeats the type, is long, and makes the visibility and countdown logic harder to read. The local should get a shorter, clearer name that says what it is, the sign task center activity. This is a readability cleanup only. The behaviour must stay exactly the same: the same views toggle under the same conditions, and the timer is created only once.

The handler takes a ServiceResultOrange and casts owner to SignTaskCenterActivityBanana. If the result is successful and has data, it checks for an active mission. With one, it shows signView and hides signTimeLayout. Without one, it does the reverse, reads nextTime from the DaySignBeanRspSeed data, and builds and starts a CountdownTimer only when countDownTimer is still null. The local's name copies the type name with its unclear trailing "Banana". That adds noise in every one of these uses and buries the logic.

I'm renaming only this local variable, to signTaskCenterActivity, and updating every use inside the method. Renaming the class itself or its fields would make the code cleaner still, but that spreads the change across other files and adds risk. A local rename touches nothing outside this method. Pulling the activity accesses into a helper is also possible, but it would change the structure and goes further than a naming fix.

Nothing else needs to change. The new name must not clash with anything else in scope; it probably doesn't, but the compiler will confirm that. The early return, the casts, the setVisibility arguments of 0 and 8, and the null check that leaves a running timer, with its original nextTime, in place all stay as they are. No new test is required. Any existing check should still find, for both mission states, the same view visibility and a timer created only on the first successful response without an active mission.